The access checks in the base formatter compare a document's access level against the bare numbers 2 and 1. That makes it hard to tell which levels decide access denial and display-name visibility. The checks should read in terms of the named access levels, with behaviour unchanged.

When BaseFormatter resolves a document link, it fetches the Document and checks getAccess(). Below 2 it sets accessDenied on the result. At 1 or above it sets the display name. The comment says the display name is shown from a lower level than the link itself, but the literals don't say which levels these are. I'll use the named constants from com.cyteto.v20.access.Access instead: READ for the denial threshold and EXISTENCE for the display-name threshold.

This only holds if Access.READ equals 2 and Access.EXISTENCE equals 1. I still need to check that in the Access class, because a different value would quietly change who sees what. The comparison operators stay exactly the same, strictly less than for denial and greater-or-equal for the name, so a level of exactly 1 still gets the name but is denied. The only other change is importing Access. A test should check levels 0, 1 and 2 and confirm that accessDenied and the display name match the current behaviour at each.